The project has its own `MenuList` collection class. Screens use it to hold option buttons, members, item lists, traps and effects, but it only repeats what `java.util.Vector` already provides. I want these collections to use the standard class everywhere, so there is one less custom type to maintain and so menu option code reads the same across all screens.

In `ZoneSelector`, both the dialog path and `showButtons` create a `MenuList` and fill it with three `MenuButton`s: the zone number, choose and close, with ids 1003, 1001 and 1002. They call `addElement`, and the dialog path also calls `insertElementAt(..., 0)`. The list then goes to `DialogScreen.showOptions`. Other classes follow the same pattern: `TeamScreen`, `TeamMenu`, `InventoryScreen`, `ConfirmAction`, `RenewItemAction` and `TrapManager`. Every method they call on it (`addElement`, `insertElementAt`, `size`) is a `Vector` method. So I'll swap the type to `java.util.Vector` at every declaration and allocation and add the import. I won't keep `MenuList` around as a thin subclass, because that would leave the duplicate type in place.

This has to be done as one sweep. Signatures such as `TeamMenu.setMembers`, `InventoryScreen.setItems` and `DialogScreen.showOptions` must accept `Vector`, along with `SelectionMenu.showMenu`, which probably takes the options too. Once `MenuList` has no references left, it can be deleted. I still need to check whether `MenuList` overrode any behaviour, because callers would lose it after the swap. The things worth testing are button order and ids: in the dialog path, the zone-number button is inserted at index 0, ahead of choose and close.